The app has two HTTP service classes: HttpService and HttpService2. The country-picker and feedback screens still go through HttpService2, which duplicates plumbing that HttpService already has. We want one place for network calls. The country list, stat upload and feedback submission should be reachable from HttpService. They must keep handing each caller's request code back on success and on failure.

ChooseCountry2Activity calls HttpService2.getCountryList with request code 0 and HttpService2.uploadStat for the "open_country_list" and "select_location" events. FeedbackDetailsActivity calls HttpService2.feedback with Integer.MIN_VALUE. These activities implement HttpCallback, which takes a request code. HttpService's doConnect works with the plain Callback, which has no request code. So I am moving getCountryList, uploadStat and feedback into HttpService on top of a private execute helper. It wraps the HttpCallback in a Callback that forwards requestCode and hands the work to Worker through doConnect. I am not adding a second connection path. Once every call site, including ones I still need to check elsewhere in the project, points at HttpService, HttpService2 can probably go.

Edge cases: uploadStat passes no callback, so the wrapper has to be null-safe. If the executor throws RejectedExecutionException, a caller with a callback should still hear back through onFailure with code -1, not be left waiting. The existing test should drop its HttpService2 name. It should pin down that feedback returns code 7 with the email in the body, that the stat reaches "sts/v1/sts-stat", and that a country-list call against a stopped server fails with code 9 and an error.